Each atom control (date, check, radio, switch, label number, edit, multimedia, button) sets up its text colour and font size from the atom's attributes by itself. The controls should look consistent with one another, and buttons currently skip the black text colour the others apply.

Right now every control constructor, DateofAtom included, repeats the same few lines. It calls setTextColor(Color.BLACK), reads the Attrib, looks up getFont(getFontKey()), and calls GraphicLib.setFontSize only when that font is not null. EBookMultiMediaofAtom does this for both its TextView and its EditText. ButtonofAtom does only the size part and never sets the colour. Copies like these drift apart, and the button is the proof.

I'll put the sequence in one static helper in GraphicLib that takes a TextView and an Attrib. GraphicLib already owns setFontSize, so the helper fits there. An inheritance-based fix won't work because the controls extend different widgets: TextView, CheckBox, RadioButton, Switch, EditText and Button. Every constructor then calls the helper, and the now-unused Color and ObjectFont imports go away. In LabelNumofAtom I keep setGravity and the initial setText after the call.

The missing-font case must still leave the default size, with only the colour applied. Buttons now become black too, which is intended but visible. Tests should check two things. An attrib whose font is null should give black text at the default size. An attrib with a font should give a pixel size of m_nSize times the scale.